The binder stub that receives app events from the ads client holds a listener of an opaque internal type and calls an unclear `a` method on it. Publishers implementing the public Ad Manager app-event listener cannot receive these events directly. App events should reach that public listener's `onAppEvent` callback with the event name and data.

Right now `sd` wraps a `k3.b_2` and, whether the call arrives as transaction code 1 through `f4` or directly through `o3`, it forwards two strings to `e.a(first, second)`. The interface descriptor is "com.google.android.gms.ads.internal.client.IAppEventListener", so those two strings are clearly the event name and its data. The public contract for that pair is `AppEventListener.onAppEvent(name, data)`. Storing the public listener type in the field and constructor removes an unclear indirection and lets callers pass their own listener. I'll also rename the locals to name and eventData so the parcel order is obvious.

The parcel handling otherwise stays as it is: two `readString` calls in order, `writeNoException`, and false for unknown codes. Any place that constructs `sd` with a `k3.b_2` has to change to pass an `AppEventListener` instead. That probably includes ad view or interstitial setters, and it still needs a look. A test should send code 1 with two strings and check that `onAppEvent` gets them in that order, and also that `o3` forwards the same way.